The screenshot harness in Start draws the screen twice, once to start the views' fade-ins and again after idling the main looper for 600 ms. It is supposed to capture the faded-in state. The recommended row's fade-in takes 500 ms. On a host that draws no display frames of its own, the second capture can still show views mid-fade or invisible, so the saved PNG misrepresents the screen. I want both draws to reliably reflect the elapsed time.

Today the harness collects texts, creates a bitmap, and draws the root once. It then calls idleFor(600 ms) on the main looper's shadow, erases the bitmap and draws again. The view animations compute their progress from the drawing time held on the view's AttachInfo, not directly from the clock. On a real device each display frame refreshes that drawing time before the draw. Here nothing drives a frame, so the stored mDrawingTime probably stays stale across the idle. The second draw then sees the animation at roughly the same point as the first, and the 500 ms fade never appears finished.

My fix is to stamp the drawing time myself before each draw. Before every root.draw call I reach into View.mAttachInfo by reflection and set its mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's idleFor advances. That is what a display frame would do. I could post a Choreographer frame or idle longer instead, but neither guarantees mDrawingTime is updated when the host draws nothing on its own. Reflection is brittle: if the root is not attached, mAttachInfo is null and the helper would throw. I let that exception propagate, since main already throws Exception. Only this file changes. The check is that the second screenshot shows the recommended row fully opaque.